The content-type lookup in the films screen still calls the old, generic film and series DAO query names. Those DAOs now expose more specific URL- and series-oriented queries, so this caller has to match the current DAO API. The activity must keep resolving and listing the same films or series as it does today.

Today the callable, when the activity's contentType is null, asks filmDao().exists(argument) first and then serieDao().exists(argument). It stores "films" or "series" on the activity and then fills the list from the matching findAll(argument). Because films are checked first, a key found in both tables counts as films. The type is cached on the activity and not checked again on later calls. If neither table has the key, the list comes back empty and the next call tries again. Other callers that use the favorite and group DAOs are moving to renamed methods at the same time. So this caller needs the renamed methods too: existsByUrl and findByUrl on the film DAO, and existsSeries and findSeriesByUrl on the series DAO.

I only swap the method names. I keep the films-first order, the caching on contentType and the retry when nothing matches, because callers depend on that behaviour. I still need to check that the new queries really take the same argument and match it the same way the old ones did. A test should cover four cases: a key only in films, a key only in series, a key in both (which must resolve to films), and a missing key (empty list, contentType still null).